Filter items in the filter tab look up their frame, selection overlay, check icon and background views with explicit casts on `findViewById`. These casts are redundant noise, and lint flags them. Strip them so this tab reads like the rest of the editor code, which is being tidied the same way.

Inside the `run()` of the action that builds each filter item, `TabFilter` fetches `image_frame`, `image_selected` and `image_icon_check` as `ImageView`, and `image_bg` as `LinearLayout`, each with an explicit cast. Since `findViewById` became generic, the assignment's target type drives inference, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared types and the `final` modifiers, because the Glide callback and other closures capture these locals. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the activities, `TabFont` and the tests, so this file should match them. The casts only disappear cleanly if the project compiles against an SDK with the generic signature, which the sibling files already assume. The existing `PhotoEditorActivityTest` check is enough: it confirms that the filter item thumbnail's `image_frame` still gets a drawable and ends up `item` pixels wide.